The settings list row binders are written against types and methods with unclear names (z8.h_2, y8.l_2, l8.b_2, o8.h_2, f2.v_2) rather than the adapter-delegate DSL view holder and the Kotlin function types. That makes them hard to read, and it blocks the settings row setup code, which hands these binders to the view holder's bind. The category title binder should be an ordinary one-argument Kotlin function over the library's view holder. Its behaviour must not change.

TextItemBinder currently extends z8.h_2 and implements y8.l_2, holds an l8.b_2, and does its work in q(Object), returning o8.h_2.a. In bind, kind 0 casts holder.v() to CategoryItem and sets the TextView to its title. Every other kind passes holder.v() through f2.v_2.u and then throws null. The row init code needs to call holder.bind(new TextItemBinder(...)) on an AdapterDelegateViewHolder, so the binder has to be a real Function1. That means extending kotlin.jvm.internal.Lambda with arity 1, which the existing super(1) already matches, and overriding invoke. Keeping q is not an option, because Function1's abstract method is invoke.

I'm swapping in the real types one for one: AdapterDelegateViewHolder for the holder, getItem() for v(), and kotlin.Unit.INSTANCE for the returned unit. f2.v_2.u looks like a null check, so java.util.Objects.requireNonNull is probably the right replacement, but I'll confirm that. The h6.c_2.p argument checks stay as they are for now, and their meaning still needs a look. The kind dispatch, the CategoryItem cast and the throw on other kinds remain as they are. The same renaming has to happen in SwitchStateBinder (Function0 and invoke) and ItemClickListener (TextItem.onClick.invoke), and probably wherever else these names appear. A test should check that a kind-0 binder sets the title from a CategoryItem and returns Unit.INSTANCE, and that it fails on a non-CategoryItem item.